The checkout flow still reaches its browser-opening helper through the `LicenseScreens` screen object. We are splitting that object into standalone pieces (the home page, for example, becomes its own composable). Checkout should keep opening the payment page exactly as it does now, without depending on that object.

Today `checkoutTask` asks `purchaseFlow` to check out the plan's `priceId`. On a `CheckoutResult.Ready` it calls `LicenseScreens.openUrl(context, r.url)`. If that returns true it runs `onOpened()`; otherwise it sets the message to "مرورگر باز نشد.". A `Failed` result puts its own message in place, and the comment says busy is cleared for every result. The only tie to `LicenseScreens` is that URL helper. Since the screen object is being broken up, I am switching the import to a package-level `openUrl` in `app.pdf` and calling it directly. I am not copying the intent logic into this file, so there is still one place that opens links.

The new function has to keep the same shape: it takes a `Context` and a URL string and returns a boolean meaning the browser actually opened. That is what keeps the success and failure branches unchanged, and I still need to check it. Other callers of `LicenseScreens.openUrl` probably need the same switch. A test should confirm three things. A Ready result with a working opener calls `onOpened` and leaves the message alone. A failing opener sets the browser message. A Failed result shows its message.